The chat SDK init config is still built from the remote config's SDK section, using its account id and auth token. The chat brand id and chat app id now come from the environment details, so chat initialisation should read both values from there. Otherwise it starts with the wrong credentials.

Right now createInitConfig passes remoteConfig.sdkConfig.accountId as the first argument to h. It wraps remoteConfig.sdkConfig.authToken in l_2 and passes that along with applicationID and initCallback. Elsewhere the remote config is being moved onto getEnvDetails(), for example getEnvDetails().env.name in the menu builder. So the chat values probably belong there too, as chatBrandId and chatAppId. I keep the argument order and the l_2 wrapping as they are. Only the source changes: chatBrandId takes the account id's slot, and chatAppId goes into l_2 where the token was.

I don't know why the app id gets wrapped in l_2. That wrapper's name is unclear, so I keep the wrapping and don't change what it receives beyond swapping the value. Whether sdkConfig still has other users needs a look before anything is dropped. A test should check that h receives getEnvDetails().chatBrandId, the given applicationID, chatAppId inside l_2, and the same callback.